The landscape bottom sheet behavior, MeetingHorizontalBottomSheetBehavior, never tells its listener when a settle animation has come to rest. Code that waits for that moment gets nothing from the landscape sheet: the bottom sheet dialog wants to lay its sheet out again once the sheet settles, and the meeting sheet fragment wants to report the final progress at that point. The behavior also needs to line up with its shared base class and the callback type the dialog and fragment now pass in, so that those callers' callbacks are actually kept. After a settle, the state should be final before the listener hears about it.

Today the behavior keeps its listener in a field typed HorizontalBottomSheetCallback. setBottomSheetCallback keeps a callback only if it casts to that type; anything else, or null, leaves no callback installed. The dialog and the fragment now hand in a different callback type, so the field and the cast both have to move to that type, or every callback they pass is silently dropped. The settle path ends with setStateInternal(targetState) and then returns without notifying anyone. The shared callback interface now has a settled hook with an empty default body, so I can call it from here without breaking other implementers. The dialog already has a method that calls requestLayout when the sheet settles, and the fragment has a settle listener that reports lastProgress, but nothing in this behavior fires either of them.

I call the hook straight after setStateInternal(targetState), so a listener that reads the state sees the final one. I use a safe call because the callback can be null. I don't add a separate flag or listener, because the cast in setBottomSheetCallback is already the single place that decides which callback gets kept. The base class declares setPeekHeight as abstract, so this class's setPeekHeight needs to become an override; the vertical behavior makes the same change. The body refers to PEEK_HEIGHT_AUTO and the STATE_* constants. I import them from Material's BottomSheetBehavior, because the base class's companion probably doesn't supply them. I should still check that those values match what the rest of the code compares against.

A test should check that a release, followed by the end of the settle, moves the sheet to the target state and then calls the settled hook once, in that order. It should also check that nothing is called when no callback is set, or when the callback has the wrong type. A callback that doesn't override the hook should keep working unchanged.